When a user picks Alipay for the self-paid part of a pay-code payment on the pay confirm screen, then backs out of Alipay and presses confirm again, the payment is refused, as it should be. But the loading spinner stays over the screen, so the user never clearly sees the reason and the screen looks stuck. The refusal message ("该笔费用已支付") should show on its own, with no loading dialog left behind, so the user knows why the second attempt did not go through.

In PayConfirmActivity, pressing confirm shows the loading dialog and starts the flow, and the server answer comes back through a result handler that switches on the step name. The "password_result" branch handles the outcome codes. Code "1" is a wrong password, "0" means the insurance part succeeded, "-1" ends the payment, and any other code shows the server message. Nothing in that branch hides the spinner, though. On a second attempt after a cancelled Alipay, the server probably answers there with a message saying the fee is already paid. That message is shown while the LoadingDialog from the confirm press stays on top of it.

I'll call hideLoading() at the very start of the "password_result" case, before the switch on the code. Hiding the spinner in each sub-branch would also work, but every result in that step ends the wait, so one call up front covers the wrong-password, end, and server-message paths at once and can't be forgotten in a future branch. If the "0" path goes on to another async step, it probably shows its own loading again. That is worth a look, so the spinner doesn't flicker or stay missing there.

The test in PayCodeTest logs in and gets the card's pay code. It charges an amount large enough that the self-paid part is left over, chooses the alipay radio, and confirms. It then waits for "支付取消" and dismisses it with "确定", presses confirm again, and waits for "该笔费用已支付". Finally it asserts that no shown dialog is a LoadingDialog that is still showing. That check pins down the spinner, not just the message.